Gson's SerializedName annotation is imported under different aliases across the data classes. In this file it is JsonFieldName, and elsewhere it is also the unclear c_2. This makes the models harder to read and search. Every model should use the plain annotation name consistently, and JSON keys and behaviour should stay exactly as they are.

ScreenLayoutResource imports com.google.gson.annotations.SerializedName under the alias JsonFieldName and annotates all six constructor properties with it. The keys are areas, hash, shape_match, rotation_angles, structure and type. Other models in the package do the same with JsonFieldName, and a few in other packages use c_2. An import alias changes nothing at runtime, since Gson reads the real annotation. Dropping the alias is purely a readability and consistency fix. I drop it and write @SerializedName directly, rather than standardising on one alias, because the real name is what readers and searches expect.

The key strings must stay byte-for-byte the same, including shape_match and rotation_angles. The nullable structure field and the @Keep annotation stay too. Files that still use either alias probably need the same treatment. Comments that mention JsonFieldName should be reworded. A Gson round-trip test on ScreenLayoutResource should confirm that the snake_case keys still map to the properties.